The article rebrush screen no longer builds against the current shared APIs. Its call sites still use the old forms: the theme's preview and screen-reader flags called as functions, the missing-permission check called as a free function that takes the paywall set, and the list content builder handed the row index in the old type. The screen should build again and behave exactly as before, with the same hero handling, first-frame visibility, paywall overlay and list content, so that it keeps pace with the other article screens that use these APIs.

Today this screen reads `AppTheme.isPreview()` in two places: once for `heroActionHandler` and once for the first-frame visibility logic. It calls `AppTheme.isScreenReaderActive()` when it sets up the list. In `Paywall` it calls `checkForMissingPermissions(paywall, permissions)`. It also passes `row` straight into `this.content(...)`. The sibling article screen and `ArticleFragment` are moving to property access on `AppTheme` and to `checkForMissingPermissions` as an extension on the paywall permission set. So this file has to follow, or it stops compiling. The same goes for the `content` builder, whose calls into the block components use renamed parameters, and whose index parameter now probably expects an `Int`.

The fix is mechanical. I read `AppTheme.isPreview` and `AppTheme.isScreenReaderActive` as properties, and I call `paywall.checkForMissingPermissions(permissions)`. For the row, I convert at the call with `row.toInt()` and leave the row's own type alone. `row` is probably an unsigned counter, since the content code turns its index back with `index.toUInt()` for `actions.eventticker`. Changing the row's type would ripple into whatever produces it, and a conversion at the boundary keeps that out of scope. Before I commit to that, I still need to confirm the real type of `row`. If it could ever go beyond `Int` range, the conversion would wrap. For list row counts, though, that is not realistic.

Nothing about behaviour should change. The preview and screen-reader values feed the same places. The missing-permission set is computed from the same two inputs, and only a missing MyDradaTec permission covers the screen. A test, or a preview check, should confirm three things: the hero and list still show at once in previews, the paywall overlay still appears only for the MyDradaTec case, and list items still get the right row index, with eventticker actions tied to the right entry.